In the gazetteer database code, two local variables named `databaseZip` and `databaseUnzip` both hold the plain path to the database file. Nothing is zipped or unzipped, so the names mislead readers. They should get clear names, and behaviour must stay exactly the same.

In `GazetteerDatabase`, one method builds `viewPoint.getFilesDir().getPath() + DATABASE_DIR.concat(DATABASE_NAME)` into `databaseZip` and opens it read-only with `SQLiteDatabase.openDatabase`. Another method builds the same expression into `databaseUnzip` and opens it with `RandomAccessFile` in "rw" mode. Both names hint at compression, but the string is just the database file path. Someone reading the code could go looking for an unzip step that isn't there. I'm giving both locals the same name, `databasePath`, because they hold the same value. That's fine since each is scoped to its own method.

I could pull the expression into a shared helper or field to remove the duplication. That changes structure, though, and this pass is naming only, in line with the similar renames and small tidy-ups going on in other classes. The path expression, the open flags and the error handling stay as they are. No behaviour changes, so a test only needs to confirm that the database still opens from the same location. Anywhere else in this class that uses the old names should probably get a look too.